The industry picker decides whether a tapped item is already chosen with its own copy of the separator text and its own matching rule, while the list adapter uses the shared one to decide what to highlight. If these drift apart, a tap can add or remove the wrong item and the highlight stops matching the selection. The picker should use the same separator and the same "is this chosen" rule as the adapter, with no change in behaviour.

Today SelectIndustryActivity hard-codes "_#&&#_" in two places. It uses it in the tap handler to test whether an id is already in select_id, and in removeItem to drop one whole entry. IndustryInnerAdapter's private isSelected already does the same whole-entry test against Constant.CONNECTOR: the entry is id plus the separator, found at the start or right after another separator, and it returns false for a null id or an empty string. Constant.CONNECTOR is probably the same text, but nothing makes them agree. I don't want to copy the adapter's logic into the activity, because that just makes a second place to keep in sync. Instead I'll lift it into a public static isChosen on the adapter. isSelected will delegate to it and the activity will call it directly. removeItem will build its pattern from Constant.CONNECTOR. The shared rule is the same as the old inline test for a real id. The only difference is a null id: the shared rule returns false, where the old concatenation would have looked for "null".

Both helpers assume every entry, including the last, ends with the separator, so I'll keep that format. A test should check that with "12" chosen, tapping "2" is not seen as chosen and does not strip "12". It should also check that an empty selection reports nothing chosen, and that removing the only entry leaves an empty string.